The headless app driver sometimes reports the wrong focused view, or none, for the activity and for an open dialog. "TYPE:" keys can then miss the EditText that really has focus. The focus report and typed text should follow the view that actually holds focus, so scripted key runs behave predictably.

Today AppDriver asks the activity, or the latest showing dialog, for getCurrentFocus(). It uses that result both to pick the EditText that "TYPE:" appends to and to build the "focused:" and "dialog focused:" lines of the state report. Under this test harness, that call probably does not reliably match the focus inside the view tree. AppStart still has a temporary print of touch mode, window focus and the ViewRootImpl, left over from chasing this. I would rather not depend on window-level bookkeeping. Instead I ask the hierarchy directly with getWindow().getDecorView().findFocus(). The code already walks that same decor view in collectTexts, so the report and the text list come from one source.

The dialog branch already calls dialog.getWindow() for collectTexts, so using it for focus adds no new null risk. The debug print in AppStart should go. A test should check that the report names the focused tab after launch, and that a "TYPE:" key lands in a focused EditText in the activity.